The slide-state check on the comic generate screen, which reads whether the user has scrolled the detail page ("详情页上下滑动" vs "详情页未滑动"), goes through `EventTracker.instance.getReady()`. Other screens go through `EventTracker.getReady()` or `EventTracker.instance.ready`. This screen's analytics calls should read that flag the same way the rest of the app now does, so it builds and reports consistently once the tracker's API is unified.

In this fragment, four event reports build their "view video way" argument from `EventTracker.instance.getReady()`. The same flag is read elsewhere as `EventTracker.getReady()` and as `EventTracker.instance.ready`. So callers reach the tracker through at least three shapes. The tracker is being settled as an object-style singleton exposing a `ready` property. That means the `instance` accessor and the Java-style getter probably stop resolving, and these call sites would no longer compile.

I'll switch each of the four occurrences to `EventTracker.ready` and keep the surrounding arguments and the two label strings exactly as they are. The values reported stay the same: one label when the user has scrolled, the other when not. I'm not adding a compatibility shim like a retained `instance` or `getReady()`. Other callers, such as the face-fusion, share and relation-template screens, are being moved to the same form, so one access path is cleaner. Any remaining callers still need a sweep. A test should check that with the flag true the report carries "详情页上下滑动", and with it false it carries "详情页未滑动".